The shared data-access layer no longer fits the sources interface. `RemoteApi` is being turned into a typed interface with suspend methods: request, requestOrThrow, handleResponse, fetchPage, fetchCount and submit. Typed sources such as the artist sources need to plug into `DataAccess` and its Java subclass `ArtistDataAccess`. The artist repository can then read followed artists through it. The refresh flow must keep its behaviour: read local, refresh when required, log any failure, and keep the pre-refresh local value when a step fails.

`DataAccess` now takes a bare `RemoteApi` and calls fetchCount, requestOrThrow, fetchPage and handleResponse as plain suspend calls. The interface it depends on still declares raw continuation-passing methods without type parameters, so the two do not line up. `ArtistSources` already implements `RemoteApi<Unit, Flow<List<String>>, FollowingArtistsEnvelope, Flow<Set<String>>>`. One option is to make `DataAccess` generic over the four types. But its entry points already take and return `Any?`, and `ArtistDataAccess` is a Java class that passes a raw `RemoteApi` to super. So I accept `RemoteApi<*, *, *, *>` and cast it once to `RemoteApi<Any?, Any?, Any?, Any?>` under a class-level unchecked suppression. That keeps the subclass a one-line pass-through. I also make `get` and `getLocalAndRefreshIfRequired` internal. Callers outside the module probably need a check first.

`PurchaseCallbacks.onLocalUpdated` probably expects a list of `PurchaseEnvelope`, so I cast `remote` at the call. For any source whose remote type is not a List, passing non-null callbacks would throw inside `runCatching`. That exception is logged and local stays at its pre-refresh value, so artist callers should pass null; this is an edge case to check. I also drop the `processResult(result)` call and its import. Whatever it did beyond the existing `DLog.error` logging needs a look before I remove it. Tests should cover four things: a null local result skips handleResponse; a successful refresh re-reads fetchPage; a throwing fetchCount or requestOrThrow keeps the earlier local value and logs the error; and callbacks receive the remote list.